The parameter and local names in CircularProgressDrawable are meaningless (`i`, `f`), so it's hard to tell what setAlpha and onLevelChange get and compute. Give them names that state their meaning (alpha, level, sweep angle), with no change in behaviour, so the drawable is easier to read and maintain.

setAlpha takes an int called `i` and passes it to paint.setAlpha. onLevelChange takes `i`, scales it so 60 levels make a full turn, and keeps the result in a float `f`. It sets a `changed` flag when `f` differs from the stored sweepAngle, saves `f`, and returns the flag. The comments already explain the mapping and the return value, but the names force a reader to work that out. I'm renaming the setAlpha parameter to `alpha`, the onLevelChange parameter to `level`, and the local to `sweep`. Those match the framework's own meaning and the sweepAngle field.

I keep the arithmetic, including the odd `+ 0.0f`, and the exact float comparison untouched, so this is purely a rename. Parameter names are not part of the override signature, so callers and subclasses are not affected. A test could pin that level 15 gives a sweep of 90 and level 60 gives 360. It could also check that onLevelChange returns true only when the angle actually changes.